The serializer for the send-auth-to-track result (StatusResult2) still calls the kotlinx.serialization decoder and encoder through short, unclear single-letter methods like a, o, i, b and y. Several sibling serializers already use, or are moving to, the library's real structure and element names. This file should read the same way, so that its decode loop and its encode path can be checked against the descriptor at a glance. Round-trip behaviour of the single status field must not change.

Right now deserialize opens the structure with decoder.a and loops on compositeDecoder.o until it returns -1. An index of 0 reads status through compositeDecoder.i and sets the presence mask i2 to 1. Any other index throws UnknownFieldException. The loop then closes with b and builds StatusResult2(i2, str). serialize opens with encoder.a, writes status through y(0, value, descriptor) and closes with b. The logic is fine. The trouble is that none of these names says what it does, and in y the argument order (index, value, descriptor) differs from the library's. Two of the other serializers I'm touching, PhoneNumberSerializer and GetCodeResponseSerializer, have the same shape, so I'll rename them all in one consistent pass.

The mapping is beginStructure, decodeElementIndex, decodeStringElement, endStructure on the decode side, and beginStructure, encodeStringElement, endStructure on the encode side. The one spot that needs care is encodeStringElement. Its signature is (descriptor, index, value), so I have to reorder the arguments, not just rename the call. Otherwise status would be written with the wrong parameter in the wrong slot. I'm keeping the loop structure, the -1 and 0 checks, the UnknownFieldException path and the mask handling exactly as they are. Rewriting the control flow belongs in a separate change from a naming cleanup.

A test should round-trip a StatusResult2 through JSON and confirm that status comes back intact. It should also check that input with status missing decodes with mask 0, or is rejected, whichever the current constructor does. Input with an unexpected field index should still raise UnknownFieldException. Other serializers in the project probably still use the short names and need a look as well.